The hotel room section list does not build, because its two "open room details" paths call the navigation helper as if it were a Fragment extension. Both paths should still open the room detail screen, passing the selected section under the same bundle key.

The adapter builds a Bundle, puts the selected section under "BUNDLE_HOTEL_ROOM_DETAILS", and calls fragment.navigateWithNavHost with R.id.hotel_room_detail. It does this in two places: one inside a click handler and one in a separate method. Both calls use extension-receiver syntax. The helper is probably a plain function that takes the fragment as its first argument, so that syntax does not resolve. I still need to look at its declaration to confirm the parameter order. The same kind of mismatch shows up nearby, where formatFloatCurrencyDecimals is called as a plain function.

I could add a Fragment extension that forwards to the helper. That would add a second entry point for the same thing. An import alias, like the one used for navigateSafely elsewhere, fixes names but cannot turn a parameter into a receiver. So I will call navigateWithNavHost(fragment, R.id.hotel_room_detail, bundle) directly at both sites and leave the destination and bundle untouched. A test should click a section and check two things: navigation reaches hotel_room_detail, and the section arrives as the parcelable under that key. It should cover both paths.